The subscription item model spells its price property as "pirce". Every place that shows or updates a price has to repeat that misspelling: the store list adapter, the clue dialog and the store screen. It reads like a bug, it is easy to mistype "price" and get a compile error, and it makes searching the code for price handling unreliable. The property should be spelled correctly everywhere it is declared and used. What users see must not change: the formatted weekly, monthly and yearly prices, the plain remove-ads price, and the fallback buy label when no price is known.

Today SubItemBean declares `var pirce: String`, and its doc comment repeats the spelling. In the adapter, each subscription row reads `bean.pirce` twice. Types 1, 2 and 3 first check it with TextUtils.isEmpty. If it is empty, the row shows the draw_buy string. Otherwise the price goes into the week, month or year template through String.format with the default locale. Type 4, remove-ads, shows the raw price string with no template. ClueDialog reads the field the same way for its free, month and year buttons, and it writes it in the loop that sets the price on the first bean of a matching type. StoreActivity writes it when the remove-ads price arrives (type 4, followed by notifyItemChanged) and in refreshSubPrice.

Nothing here is broken at runtime. The need is purely the name. The only thing I change is the identifier. I keep the property name-based rather than adding a getter alias or a deprecated forwarding property. A second name would keep the typo alive, and with a small number of callers a plain rename is simpler. I leave the Chinese field comments, the null and empty handling, the string resources and the text-size logic alone.

The risk in a rename is missing a caller. Kotlin call sites fail to compile if they are missed, so the compiler catches those. Reflection or serialization that maps by field name would not be caught that way. I still need to check whether SubItemBean is ever built from JSON, stored through Gson-style mapping, or passed through a parcel or bundle keyed by the old name. If it is, the stored or wire name has to stay readable, or those values will quietly come back empty and the UI will fall back to draw_buy. ProGuard keep rules naming the field also need a look, and so do any Java callers using `getPirce`/`setPirce`.

A test should confirm that behaviour is unchanged after the rename. With an empty price, each of types 1 to 4 shows draw_buy. With a non-empty price, types 1 to 3 show the formatted template and type 4 shows the raw string. refreshSubPrice and the ClueDialog price loop should update only the first bean of the matching type.